In ShortcutPreferencesManager, the private method that switches the active shortcut theme is named like a getter. It returns nothing and works by setting currentTheme as a side effect, so anyone reading its call sites expects a lookup and not a state change. Give it a name that says it changes the current theme. Behaviour must stay exactly the same.

The private method getNewCurrentTheme(String) is void. It resolves a name through StaticShortcutThemeManager.getInstance().getStaticTheme and assigns the result to currentTheme. Per its comment, a null result means the name belongs to a user theme and needs its parent. So it is a mutator, but the "get" prefix hides that. The misleading name matters most at the listener call sites. There it runs when the parent of the current theme changes, or when the "selected" text differs from currentThemeName. It also runs at the end of initialisation, after the missing themes are added. A reader could think those calls are idle queries. I am renaming it to changeCurrentTheme, which states the effect. Splitting it into a real getter plus a setter would change more structure than this needs.

The method is private, so only the three call sites in this class need updating. Nothing outside the class can depend on the name, though a quick search for reflective or string references is cheap. Logic, arguments and call order stay as they are, including the rule that the initialisation call runs after missing themes are added. Existing tests covering theme selection and parent changes should pass unchanged. No new test is needed beyond confirming that currentTheme still updates in those cases.